The Now Playing screen misbehaves around station changes. When the station changes, the old station's poll socket stays connected. A station id that isn't stored breaks the screen instead of being ignored. Opening the screen for a station that isn't stored crashes later instead of closing cleanly. A deep link handled at launch can fire again on a later station change. These paths need to work, and tests need to hold them. Banner taps should also be covered: a tap opens the banner's link and records which station it came from. Listeners switching stations shouldn't hit crashes or get duplicate poll updates.

Today's receiver in NowPlayingActivity takes the updated station id from the broadcast and assigns whatever getStationById returns to mStation. It then rebuilds the screen and calls onResume by hand. An unknown id therefore leaves mStation null, and onResume dereferences it. The rebuild also creates a new PollsSocketHelper without disconnecting the old one, so the previous room keeps a listener. In onCreate, only the socket helper is guarded against a null mStation, and the rest of setup goes ahead. The deep link's data also stays on the intent after it is handled.

In the activity, I want to register the receiver before the station check, using ContextCompat with RECEIVER_NOT_EXPORTED. Then, if there is no stored station, the screen finishes and returns. Registering first probably matters because teardown unregisters the receiver, and an early return before registration would make destroy fail. I'll clear the intent's data once the deep link is handled. The receiver will return early for an unknown station, and it will disconnect the old helper before connecting the new one while the screen is started. I considered guarding each mStation use in onResume and setup instead. Closing the screen matches the fact that there is nothing to play or show, and it keeps the rest of the code simpler.

The tests are what I'm writing here. The first one waits until room-wrfx has exactly one listener, then broadcasts a change to kfxb and idles the main looper. It checks that the toolbar reads "Northfield College" and that listeners move to room-kfxb == 1 with room-wrfx == 0. That pins the disconnect. It also checks that the kfxb contest question, "Who headlines the spring concert?", appears and that the contest view is visible, which proves the rebuild actually loaded the new station's data. A second broadcast for "nowhere" must leave the title unchanged. I'll send broadcasts through a small changeStation helper that uses RadioService's action and extra constants. Those probably hold the same "station_change_action" and "updated_station_id" strings the activity uses, so it's worth a look that they match.

The second test builds the activity with "nowhere" and asserts isFinishing right after create. It then destroys the activity, which exercises the unregister path. In the same test, I launch wrfx with a deep link that has no func query parameter. No activity should be started, and the toolbar should still show "Northfield University". The await on true just lets pending work settle before checking getNextStartedActivity.

The third test covers banners. It waits for the banner pager to have children and clicks the first one. The started intent's data should be "https://wrfx.example/sponsor", and AnalyticsHelper's events should contain "Banner Click: wrfx, https://wrfx.example/sponsor". That ties the click to both the link and the station id.

For imports, the test needs assertNull, Uri, Looper, ViewPager, RadioService, AnalyticsHelper and ActivityController. One edge case to watch: broadcasts sent to a non-exported receiver must still reach it from the application context under Robolectric. Idling the looper after each send should make delivery deterministic.